The mine page has four hard-coded live-room rows: voice room as host and as viewer, and video live as anchor and as viewer. Each row opens a fixed room id, not the rooms that really exist. Users need to see the server's actual live rooms and open them in the right role. A room they own should open as host, and any other room as a viewer.

Today MineFragment adds four rows that launch VoiceRoomMasterActivity, VoiceRoomNewAudienceActivity, VideoLiveRoomMasterActivity and VideoLiveRoomAudienceActivity. They pass fixed userRoomId values "1" to "4", and the anchor row also passes a fixed txRoomId "30003". These are test fixtures that only fit one seeded backend. The role is picked by which row the user taps, not by who owns the room. I'll swap the four rows for a single "直播间" row that opens a new list screen. That screen fetches LIVE_ROOM_LIST, then chooses voice or video from the room's kind and host or viewer from whether its userid matches the signed-in user. It passes userRoomId, plus txRoomId from txcode only for a video room I host.

That way the fragment stays small and the routing lives in one place. A non-zero code shows the server msg, and a request error shows a toast. The live tests' mineRow helper has to become a helper that taps "直播间" and then the named room row. The tests should pin down that a room owned by someone else opens the audience screen with its id.